When step rows in the task detail list scroll and get reused, a step can show leftover second or third images from an earlier step. A middle step can also lose its connecting line. Each row should show only its own images, and the line should appear on every step except the last.

In onBindViewHolder, TaskDetailAdapter splits getStepImg() on commas and loads and shows stepImgView1 when there is at least one entry. It probably does the same for the other image views when more entries exist, but nothing ever hides them. The line is hidden only on the last position and never shown again. RecyclerView reuses holders, so whatever visibility an earlier bind left behind carries over. A holder that showed a three-image step keeps images 2 and 3 when it binds a one-image step. The holder of the last step keeps its line gone when it binds an earlier step.

The fix is to make each bind set every view's visibility itself. I'll hide stepImgView2 and stepImgView3 before the split length checks, and add an else branch that makes lineView visible. An alternative is resetting in onViewRecycled, but setting state in the bind itself keeps everything in one place.

FinishTaskStepAdapter has the same flaw. There I also need to hide img2Layout and img3Layout, show addImageView again, and show stepLine on rows that aren't last.

The tests rebind an existing holder to another position. One binds the three-image step's holder to the one-image step and expects images 2 and 3 to be gone. Another binds the last step's holder to the first and expects the line to be visible.